NewGainTask sometimes misses a gain command's error, or reads stale state, because the reply arrives on another thread. The waiting background loop must reliably see both that an answer arrived and whether it was an error, so failed commands are never treated as successes.

Today setResult in NewGainTask sets hasAnswer to true right after decoding the payload. It only afterwards decides hasError and reports the result to the application with setResult(cmdId, ..., msgPos). Both flags are plain booleans. The thread waiting in the task polls hasAnswer, so two things can go wrong. Without volatile, the JVM need not make the writes from the reply thread visible to the poller. It can hoist the read out of the loop or reorder it. Even with visibility, the poller can see hasAnswer before hasError is written and move on as if the command succeeded.

I am making both flags volatile and moving the hasAnswer write to the very end of setResult, after the error branch. The volatile write then publishes hasError and everything else set before it. Locking would also work, but a single late volatile publication is the smallest change. The sibling task classes have the same setResult pattern, so they get the same treatment. A test should fire setResult with an error reply from another thread and assert that the waiting loop reports the error and never a success.